The commissioning fragments are moving their view fields to the AppCompat widget types, such as AppCompatButton and AppCompatTextView, instead of plain Button and TextView. The binding for the site-settings prompt screen still looks these views up as the plain framework types. It should look each view up as the type its field now declares, so the screen keeps compiling and binding.

Today the binder for CommissionSiteSettingsPromptFragment finds buttonUseDefaultSettings as a Button, and buttonCustomizeDefaultSettings and defaultSettingsTextView as TextView. It also finds imageView as an ImageView only to check that it is present. If the fragment's fields are now declared with AppCompat types, assigning a plain Button or TextView to them no longer compiles. So I make each lookup request the matching class: AppCompatButton for the first, and AppCompatTextView for the other two. The imageView check I leave as ImageView, because nothing keeps that result. The other commissioning binders get the same treatment in the same sweep, so the screens stay consistent.

The risk is at runtime. findRequiredViewAsType throws if the view is not an instance of the requested class. This works only if these layouts are inflated through AppCompat's inflater, which swaps Button and TextView for their AppCompat versions, or if the XML names the AppCompat classes directly. That probably holds under an AppCompatActivity, but a host that inflates the fragment some other way needs checking. The existing comment on buttonCustomizeDefaultSettings says any TextView is enough, and that needs revisiting. A test should inflate the prompt layout in an AppCompat context, bind it, and assert that all three fields are non-null and of the AppCompat types.